The battle screen's two ability handlers test an ability's target type against bare numbers (3 and 2), which is hard to read and can drift from Ability's own definitions. They should use Ability's named target types, with battle behaviour unchanged.

Both handlers, one for the first ability slot and one for the second, follow the same path. They return if nothing is selected. If the target type is 3, they show the "Не может использоваться" alert and stop. If it is 2, they send the ability at once with target 0, through Trader.useAbility or Trader.useSecondAbility with the slot's source id. Any other type goes on to the canAfford and target-picking step. The literals carry meaning only through the comment above the first handler.

I will switch both handlers to Ability.TARGET_UNUSABLE and Ability.TARGET_NONE, since Ability already defines them. First I have to confirm those constants really equal 3 and 2, otherwise the control flow changes quietly. A shared helper would remove the duplication, but it would widen a rename into a restructuring, so I am not doing that. A test should pin that an unusable ability still raises the alert and that a no-target ability still sends target 0 in both slots.